On a TV remote, pressing the right D-pad key on a favourite should play that channel exactly once, the same way a click does. Today the favourites screen's behaviour for that key is not pinned down, and a press could start the player more than once. The home tiles and series seasons need the same guarantee, since remote users rely on the D-pad.

The favourites list in FavoritesFragment plays a row when it is clicked, and the test already checks the row label and its long-press menu. What it does not check is the D-pad right key, which TV users use as "go into this". A key handler that reacts on both the down and the up event would start the player twice for one press. A handler that also falls through to the view's own click would do the same. For that reason I want the test to assert that a single press starts exactly one activity.

For the test I use the shared Lists.press helper. It focuses the row, dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_DPAD_RIGHT, and idles the main looper, so the app can act the way it would on a real remote. Then I check that shadowOf(main).getNextStartedActivity() returns one intent and that a second call returns null. I put the press before the menu check so that the removal step that follows still finds the row. The home tiles and the seasons list get the same one-press check in their own tests.